The recommender screen tests check approving applications and the bind rule, but nothing checks what happens when a pending application is rejected. A regression there could go unnoticed. For example, the application might not be marked rejected in the backend, the rejected tab might not refresh, or a recommender might be linked to the user anyway. Add coverage so that rejecting from the pending list is verified from the screen through to the stored data.

The test class already opens screens through GiftScreens, waits with idleUntil, and reads state through backend.store() and recommenderOfUser. I want a test that opens ApplyActivity and walks its fragments to find two of them. One is the pending tab, an ApplyingFragment. The other is the ApplyListFragment whose authType is 2, which is the rejected tab. The list fragment lives in a package path that is unclear, d.j.g.v0.recommend.apply, so I refer to it by its full name and do not add an import. Both tabs load asynchronously. I wait for the pending adapter to reach 3 items and the rejected adapter to reach 2, which is one rejected record plus the load-more footer. Those counts depend on the seed data, so they are the fragile part and may need a look if the fixtures change.

Next I click the unsuccess button (btn_apply_unsuccess) on row 1 of the pending list and confirm the dialog with the positive button. Three outcomes need pinning down. The rs_apply_records entry with id "2" must get auth_type 2. The rejected tab must reload on the audit and show 3 items. User "504" must end up with no recommender. I assume row 1 corresponds to record "2" for applicant 504, which is worth checking against the fixtures. Waiting on the store before checking the list avoids racing the reload.